SkinResourceManager refers to its fallback string, dimension and DIY-skin drawable by bare integer resource ids instead of named R references. The meaning of these numbers is unreadable, and any change to resource generation could silently point them at the wrong resource. The same habit shows up in several other classes: cloud send, upload callbacks, resend notifications, pull-to-refresh, quick dial and the RSS reader. The wanted outcome is that every such lookup names its resource symbolically, so the code stays correct and readable when resources change.

Today `getPackageString`, `getDefaultDimension` and the DIY skin drawable loader all pass raw integers such as 2131165294, 2131296743 and 2130838215. Two paths use them. One is `remapResourceId` against the skin package's context. The other is the fallback to `this.context`, which runs when the remapped id is not positive. The numbers only work while the generated R class happens to assign those exact values. Once a resource is added or removed they can drift. They would then resolve to an unrelated resource, or fail, with no compile error.

My fix is to import `com.mx.garralia.R` and replace each literal with its named field: `R.string.skin_name`, `R.dimen.tab_overlap` and `R.drawable.diy_skin_background`. I could keep local named int constants, but that still hardcodes the value and goes stale the same way. Only the generated R fields follow the build. The logic stays the same. `remapResourceId` still gets the app's own id, and the fallback path still reads from the app context. Both the empty-picPath branch and the null-bitmap branch get the same drawable swap. The same substitution is needed in the other listed classes, each with its own R import where it lacks one. I still need to check that those names really exist in the resource files and match the ids they replace.

The existing skin test compares against `app.getString` and `getDimensionPixelSize` using the same ids. It should use the R names too, so that it pins down that the fallback for an absent skin package returns the app's own `skin_name` string and `tab_overlap` dimension.